The hand-written event serializers are hard to read and check. In PlaylistTransitionSerializer, and in the other serializers like it, the decode path calls the composite decoder through terse one-letter methods such as o, y, G and c. A reader cannot tell which call begins sequential decoding, which reads an element index, which decodes an element and which closes the structure. I want these decode paths to use kotlinx.serialization's CompositeDecoder names so the code reads as the library documents it. Decoding behaviour must not change: the same elements should be required and the same errors raised.

Today the decode method of PlaylistTransitionSerializer takes a gm.a_2 from decoder.b(descriptor) and calls o() once. It then loops on y(descriptor) to get indices and reads "from" at index 0 and "to" at index 1 through G(...). It calls c(descriptor) to finish, and only then checks that both bits of length are set, calling ad.k0_2.c when they are not. The logic is right, but the single-letter names hide what each step does. From how they are used, o is decodeSequentially, y is decodeElementIndex, G is decodeSerializableElement and c is endStructure. Elsewhere, e is decodeIntElement and E is decodeNullableSerializableElement.

My plan is to type the local as kotlinx.serialization.encoding.CompositeDecoder and call those methods by their library names. I will leave the loop, the mask bookkeeping and the required-element check alone. I will not refactor into a generic helper, because each serializer's switch or if-chain carries its own required masks and nullability, and a rename is easy to review. I will also leave the outer gm.c_2 decoder parameter and the em.* serializer constructors as they are for now. That narrows the change to the composite-decoder calls. Whether decoder.b returns something assignable to CompositeDecoder still needs a check at compile time; I expect it does.

The same rename applies to SourceRemovedSerializer, SourceEventLoadSerializer, AdManifestLoadSerializer and AudioTrackAddedSerializer, plus probably further event serializers. Each needs the import added. Tests should show that decoding a PlaylistTransition with both elements still round-trips. Input with only "from" present should still fail the length & 3 check, which is also true of SourceRemovedSerializer, and an unknown index should still throw UnknownFieldException.